The bottom banner and the exit-dialog popup banner show up as blank strips before any ad has loaded, and they stay blank if no ad ever comes. Both banners should stay hidden until an ad actually arrives, so that empty ad space never takes up the coupon screen or the exit dialog.

Right now MainActivity creates bottomBanner and popupBanner as AdView instances with their default visibility. bottomBanner is added to the root layout below the scroll view and its ad is started straight away. popupBanner goes into the exit dialog. Because nothing hides them, each one reserves layout space from the start, even though no ad has filled it yet.

I'll set both views to View.GONE as soon as they are constructed, before their ad info and listeners are attached. GONE rather than INVISIBLE, so the space collapses. Something then has to make them visible again when an ad loads. That is probably the job of adManager.bannerListener and popupListener, and I still need to check that they do it. The tests should confirm that after launch the bottom banner is VISIBLE and showing its ad. They should also confirm that once back is pressed and the exit dialog is showing, popupBanner is VISIBLE. Together these show the hide-then-reveal path works end to end.